The defense lab fragment's network tasks compare response codes against bare integers: 200, 404, 500, 503 and 401. Readers have to recognise each number to follow which branch handles success, a missing fortress, a server error, maintenance or an expired token. I want these checks to read as named HTTP statuses, matching how the sibling lab fragments (industry and other) are being updated, so the three lab screens look alike and are easier to review. Behaviour must stay exactly the same: the same codes must lead to the same branches and the same side effects.

Right now FragmentLabDefense has three background tasks that each receive a connection and switch on conn.responseCode. One of them only returns true on success. One reads a single line of JSON into an ObjectInventory. One reads a list of ObjectBuildings. All three share the same shape. A 200 branch does the work and returns true. A 404 branch clears Fortresses, resets OwnerFortressInfo, nulls UserInfo.fortressID, opens the map and finishes the activity. A 500 branch sets errorServer and a 503 branch sets maintenanceServer. The else branch parses an ObjectError and, when the code is 401 and the error text is "unauthorized", clears the token and sends the user to login. Every one of those codes is written as a bare integer literal.

Nothing is broken. The issue is that the literals say nothing on their own. The comments next to the 404 and 401 branches are doing the job a name should do. The industry and other lab fragments are getting the same treatment, and I want all three to agree.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. That means one new import in this file. I could define a small shared object of status codes in the project, but that adds a type to maintain when the JDK already has well-known names for exactly these values. The sibling fragments use the JDK constants too, so sticking with them keeps the three files consistent. Those constants are compile-time Int constants, so Kotlin's when accepts them as branch conditions exactly as it accepts literals.

The main risk is a mismatch between number and name: 500 must become HTTP_INTERNAL_ERROR, not some other 5xx name, and 503 must become HTTP_UNAVAILABLE. I'll go through each task's branches one by one. That means the 200, 404, 500 and 503 arms in all three when blocks, plus the 401 comparison inside each else arm. None of the codes should be missed or swapped. The else arm keeps catching every other code, including 401 that carries a different error string, so that part stays as it is. I'm leaving the surrounding logic alone: the activity!! dereferences, the single readLine parsing and the ordering of side effects.

Other places probably still use raw numbers. Any other fragment or activity that calls HRAndroidAPI may compare against literals, and those still need a look for a follow-up. The industry and other lab fragments are being updated alongside this one. Within this file, I should search for any leftover 200, 401, 404, 500 or 503 literals after editing so nothing is left half-converted.

For tests, the behaviour to pin down is the mapping from code to outcome. A fake connection returning 200 should make each task return true and, for the inventory and buildings tasks, fill their data. A 404 should clear the fortress state and finish the activity. A 500 should set errorServer, and a 503 should set maintenanceServer. A 401 with "unauthorized" should clear the token and open login, while a 401 with any other error should not. If such tests already exist, they should pass unchanged. That is the whole point of a pure renaming.